Requests over the ZY channel are always paged to the first 20 rows, even when a caller wants everything. A caller who passes "startNum" and "endNum" as ordinary parameters gets them ignored, because the channel only honours the separate paging fields. Paging should be off unless asked for, and the values passed in should take effect.

Right now RequestParam defaults startNum to 0 and endNum to 20, so every request is cut to a page unless someone sets the fields directly. The ZY channel probably reads these fields rather than the map, so callers who use put("startNum", …) or put("endNum", …) see their values sit in paramMap while the channel still pages by the defaults. I want endNum to default to 0 and the comment to say that 0 means no paging. I still need to check that the ZY code really treats 0 as unpaged.

I considered making every caller set the fields by hand. Instead, put will keep storing the string in paramMap and will also set the matching int field when the key is startNum or endNum. A value that does not parse as a number stays only in the map. A null value would throw a NullPointerException on trim, so callers must not pass null for these keys. putParam stays as it is. A test should check that a ZY search without paging returns all matching rows, and that put("endNum", "5") sets endNum to 5.